The popup constructors name their width parameter misleadingly: `screenMaxSize` in some places and `showW` in others. Callers actually pass a fixed menu width, such as 80dp for the preset row menu. The names, and the PresetDialog fields that hold this row menu, should say what they really are, so readers stop assuming screen-sized popups.

Right now `ActionPopup` takes an int called `screenMaxSize`, and its doc comment says the width comes straight from it. The constructor passes it unchanged to `setWidth`. The only caller I'm working from, `KeySettingItemClickListener`, passes `dpToPx(80)`. That is a small menu width, not a screen dimension, so the name points the wrong way. The sibling popups (`JoystickMenuPopup`, `KeyModePopup`, `KeyChoicePopup`, `GyroKeyPopup`) use `screenMaxSize` or `showW` for the same role. I'll call it `menuWidth` in all of them so they read the same, and update the doc comments to match.

This is a pure rename and behaviour stays identical. Each constructor still calls `setWidth` with the argument and keeps the wrap-content height. In `PresetDialog`, `presetStore` becomes `rowMenu`, and `dismissable` becomes `rowMenuClosed`, since it is false while the menu is open. `KeySettingItemClickListener` needs updating to use the new names. `DismissFlagListener` and any other users of those fields probably do too, so I'll check them and the rest of the project before building. No new test logic is needed beyond confirming that it compiles and the single-popup guard still works.